Two behaviours on the discover (find) screens have no test. After the user follows a recommended user from the users row, the row should still hold the same cards and not drop the followed one. On the course catalogue, tapping a limited-time free course should open that course's detail page, just as the slide and the regular course rows already do.

In FindJobsTest, the recommended-users flow follows AQING. It then checks that the card shows "已关注" and that SocialServices.follows records it, but nothing checks the size of the userCards adapter. A follow that rebuilds or trims the list would go unnoticed. I will assert the adapter still holds 3 items right after the follow. The user should be removed only by the later refresh, which the existing comment says leaves one user and no users row. The number 3 should be checked against the recommendation fixture.

In the catalogue test, only the slide and a regular course row are clicked, and they open Column_InfoActivity with course ids "1" and "6". The TimefreeBean rows are not covered. I will locate the first of them with positionOf rather than a fixed index, because the position depends on the row layout. Then I will click find_nick_limited_time_free_content and expect STR_COURSE_ID "7". That id probably comes from the fixture and needs confirming. I will place this click between the two existing ones so the started() intent from each click is checked before the next.